The generated Parcelable wrappers for our DTOs, such as ChannelLocalizationDto$$Parcelable, do not agree with the Parceler runtime library the project builds against. Some wrappers use one set of helper classes for instance tracking, loop errors and map sizing, and others use a different set. Neither set matches what the library provides, so the DTO package does not compile. Every wrapper should use the library's real runtime API, consistently. The parcel format must stay the same, and shared references, cycles and maps must still round-trip, so DTOs keep passing between Android components.

The wrapper keeps track of instances through an org.parceler.ParcelInstances object. write asks it for an existing id with getId and, when the answer is -1, records the instance with track and writes the new id. read checks contains, uses isBeingBuilt to detect an instance still under construction and throws ParcelLoopException, gets an id from reserveId, and calls put(key, object) before reading fields. Maps are sized with CapacityHelper.initialCapacity. Other wrappers in the package do the same job through a ParcelContext, with the methods addObject, containsId, isInProgress, isInstanceLoop and getObject. These are different names for one concept, and I expect that neither matches the parceler artifact on the classpath. That mismatch is the reason the build breaks.

The fix is to move every wrapper to what the library provides. That means IdentityCollection for tracking, ParcelerRuntimeException for loop failures, and MapsUtil.initialHashMapCapacity for map sizing. The methods map one to one: getId becomes getKey, track becomes put(object), contains becomes containsKey, isBeingBuilt becomes isReserved, and reserveId becomes reserve. put(key, object) and get keep their names. I could instead add thin local shims named ParcelInstances and CapacityHelper that forward to the library. That would leave two vocabularies in the code, and the two families of wrappers already prove how easily they drift. Writing directly against the library keeps the wrappers matching the code Parceler itself emits.

The renames must not change behaviour. I still need to confirm three things in the library. First, getKey returns -1 for an unknown instance, because write compares against exactly that value. Second, put(object) returns the id it assigns, because that id is written straight into the parcel. Third, isReserved is true only between reserve and the later put(key, object), which matches what isBeingBuilt meant. If any of these differs, the cycle handling breaks without any error. The wire format itself stays the same: an int identity first, the fields in the same order, and -1 as the marker for a null collection.

For maps, the size is read before the map is built. A negative size still produces null through the existing ternary, so initialHashMapCapacity is never called with a negative value. I am not changing the loop message text, and that includes its misspellings. Any code that catches or matches on the message keeps working, and correcting the wording belongs in a separate change. The parameter name parcelInstances and the comments that mention ParcelLoopException can stay for now. They are harmless, though a later cleanup could rename them.

There is more to change beyond this file. ChannelUserProgressDto$$Parcelable, ImageDto$$Parcelable and BuyPowerUpRequestDto$$Parcelable need the same rewrite, including the ParcelContext-based ones with their separate method names. I will also search the package for any remaining imports of ParcelInstances, ParcelContext, ParcelLoopException or CapacityHelper. Helper classes written only for those old names, if any exist in the project, should go once nothing references them.

Tests should round-trip ChannelLocalizationDto through a real Parcel. They should cover populated maps of QuestionsInformationDto and ChannelQualityDto, null maps, and two fields that point to the same nested instance, which must come back as one shared object. A DTO containing a cycle should be rebuilt without recursing forever. A case that triggers the reserved-id path should throw ParcelerRuntimeException. Finally, the build must compile the whole DTO package.